Sound effects across the game UI are triggered with bare integer ids such as playSound(2). Nothing ties each number to the clip registered for it at startup, and comments have to spell out what 1 or 3 mean. This makes calls hard to read and easy to get wrong. The game-over panel and the other callers should name which sound they play, with no change to what players hear.

GameOverPanel plays sound 2 in each of its three button branches: replay, next campaign level and quit. Each call is guarded by SettingsManager.soundEnabled(). Going by the startup registration, 2 is the whoosh_in clip, but nothing at the call site says so. The same magic numbers run through the fleet panel, the game view and the activity. The only link between them and the clips is the addSound calls in initSounds, plus a comment warning that the ids must match. A single shared set of named constants in the common package fixes that. initSounds and every caller can then use the same names, so the mapping is defined once. I'm keeping SoundManager's int-based API rather than introducing an enum, so that shared class stays as it is.

In this file the change is only the import and swapping 2 for SWIPE_IN in all three branches. Each constant has to keep the exact value its literal had, since initSounds re-registers under the names. Otherwise a button would quietly play a different clip. The callers I'm not touching still need a check for any remaining literal ids. A test should pin the value of each constant to its registered resource, for example that SWIPE_IN still maps to whoosh_in.